The booking-code test is the only place that can share an open bet and load its code back, and it does this through its own private steps. We also want the bet-builder job test to check that a placed bet-builder bet's booking code loads back into the slip as one leg carrying all its picks. Without a common way to do this, that test would have to copy the whole share-and-load dance. Both tests should drive the same share and load flow in My bets, so a change to those screens is fixed once.

At present BookingCodeJobsTest finds the bets RecyclerView through BetsFragment and filters its children to OpenBetsHolder. It taps the first holder's fl_share_bet_button and waits for a ShareBetFragment. On that screen it presses the screen's own share button, then reads the six-character code from tv_bet_code_text. It goes back, waits for the share screen to go, and types the code into et_insert_book_code in the My bets load box. All of this lives in private helpers inside that test, while BettingRun already has myBets and myBetsList for the same lists. The bet-builder test now needs the same flow, so the flow belongs in BettingRun.

I'll split it into two pieces: shareCode returns the code of the first open bet, and loadCode types a code into the load box and presses bt_load_book_code. I keep them apart because a later test may load a code it did not share. I could hand-copy the private helpers, but that would duplicate the view-lookup quirks. On the share screen the shared bet's row has views with the same ids, so the search must look only at the direct children of the fragment's root. The child helper does that, and it moves into BettingRun along with the share lookup, which keeps only fragments that are added. Waits that fail use check with a message, not the test's assertTrue, so a failure inside the helper still says which step broke.

BookingCodeJobsTest then drops its private bets, holders, child and share helpers and the imports that only they used. It waits on BettingRun.myBets<OpenBetsHolder> before calling loadCode(shareCode(...)).

For the tests, the booking-code test should still end with both selections in the slip. The bet-builder test should pin down that the loaded slip is a rebet with a single leg "MC-2003" holding four leg items. It should then clear the slip so the settlement steps that follow are not affected.